The chat screen's call logic (permission checks, inviting the partner, opening the ringing screen) is being moved out of the chat screen into its own place. The audio and video buttons in the chat top bar must keep working as before once that move lands.

Today ChatTopBarActions passes the result of AudioCallClick and VideoCallClick as each IconButton's onClick. Those helpers are factories that take viewModel, partnerImage, callPermissionLauncher, context and pendingCallType and return the click lambda. The call flow now sits next to the chat UI as checkAndStartCall and startOutgoingCall. checkAndStartCall asks for RECORD_AUDIO, and also CAMERA for video. If a permission is missing, it stores the call type in pendingCallType and waits. Otherwise it posts to calls/initiate and starts OutgoingCallActivity with the room id and receiver extras. I point the buttons at AudioCallAction and VideoCallAction. These keep the same argument list and, probably, delegate to checkAndStartCall with "audio" or "video". I keep the factory shape rather than writing inline lambdas in the top bar, so the button row stays short.

I still need to check that nothing else calls the old names. I also need to confirm that the permission-result callback reads pendingCallType and calls startOutgoingCall. A test should cover three cases. Audio without mic permission requests only RECORD_AUDIO and stores "audio". Video requests both permissions. With both granted, the activity opens with matching room_id and call_type extras.